The provisioning listener and sync-listener interfaces sit in a separate `provisioning` package, away from the EspTouch2 provisioning classes that use them. Callers like `GatewayViewModel` have to import from two places. Move these contracts into the `com.espressif.iot.esptouch2.provision` package so the provisioning API is consistent and self-contained.

Right now `GatewayViewModel` implements `provisioning.ProvisionCallback`. It passes itself as the listener to an `EspTouchProvisioner`, which implements `provisioning.ProvisionerApi`. The provisioner's `startProvisioning` and `setResultListener` take `ProvisionCallback` and `ResultListener`, and `ProvisionResultListener` implements `ResultListener`. So the wrapper and its callers depend on a parallel `provisioning` package, even though the request, result and core provisioner types already live in `com.espressif.iot.esptouch2.provision`. I want the callback, sync-listener and provisioner contracts to live in that package too.

Keeping the old interfaces as aliases or subtypes would leave two names for one contract, so I'd rather swap the types directly. For the view model that means importing `EspProvisioningListener` and implementing it in place of `ProvisionCallback`. Its override signatures must match the new interface, which I still need to check. `EspTouchProvisioner`'s parameters, its `close()` doc comment and `ProvisionResultListener` change along with it. Any leftover references to the `provisioning` package need a search. A test should confirm that the view model, passed to `startProvisioning`, still receives the start, response and stop callbacks.